The hints store screen still logs its should-show-ad analytics event through the old `AdEvents` type. `Analytics` now accepts event codes as `AdEventCodes`, so this activity needs to move to that type. Otherwise its ad logging stays out of step with the rest of the ad analytics path.

Before asking the ad helper to show an ad, `HintsStoreBaseActivity` picks either the alternate or the default ad helper. It then builds the `AdEventDispatcher`, calls `onPurchaseDone()`, and logs `AD_EVENT_CODE_SHOULD_SHOW_AD` through `Analytics.logAdEvent`. That constant comes from `AdEvents`. `Analytics` now has a `logAdEvent` overload that takes an `AdEventCodes` code and forwards it to `AnalyticsLogger.logAdEvent`. So the fix is to import `AdEventCodes` instead of `AdEvents` and pass `AdEventCodes.AD_EVENT_CODE_SHOULD_SHOW_AD`. The other arguments stay as they are: false, null, null, 14.

I'm not adding an adapter or keeping both imports. A one-to-one swap keeps the call simple and keeps the order intact, with `onPurchaseDone` and the event both running before `showAd`. I still need to check that `AdEventCodes` defines the same constant and that no other callers rely on `AdEvents`. A test should check that buying a hint-for-ad logs the should-show event with the new code, once and before the ad request.